The suspend blocks still rethrow a failed incoming result through ResultChecks.throwOnFailure, a separate helper in the results package. These coroutines should use Kotlin's own kotlin.ResultKt.throwOnFailure instead, so every continuation checks failures the same way as the standard library and the duplicate helper can go.

Right now InitBrandContinuation.invokeSuspend calls ResultChecks.throwOnFailure(obj) first, before it reads carRepository.getCurrentCar() and touches the brand. InitBrandCoroutine, InitBrandAction, InitViewCoroutine, TransitionToAddCarAction, CallDeskCoroutine and TemperatureGraphRetryContinuation make the same call. The helper seems to do what kotlin.ResultKt.throwOnFailure does. Pointing every call site at ResultKt leaves one failure-check path that matches the coroutine runtime. I'd rather do that than keep the results package and have it forward to ResultKt, because a wrapper keeps a second name that does the same job.

The change in each file is small: swap the import and the call, and keep the call's position. In this file it stays ahead of the try, so a failed result is still rethrown before the brand is set. Other callers of ResultChecks probably remain, so I need to search the project before I can delete that class. A test should check that a failure result passed to invokeSuspend still throws and does not change the brand, and that a success result still runs the normal brand path.